On the forgot-PIN screen, deleting the digit in the last box of the OTP row or the confirm-PIN row moves focus back but leaves the stored value unchanged. If I type 1,2,3,4 and then clear the fourth box, the value is still "1234" instead of "123". The PIN row already behaves correctly in this case. All three rows should act the same, so the submitted OTP and confirm PIN always match what the boxes show.

The listener on the last box of the OTP and confirm-PIN rows currently rebuilds the row string only when the box ends up holding one character. The otp and confirmPin strings are built by joining the text of all four boxes. When the fourth box is cleared, the branch for length 0 only moves focus to the third box, so otp or confirmPin keeps the old four-character value. The class comment already names the PIN row as the exception: there, clearing the last box rebuilds pin. That is why only the OTP and confirm-PIN rows go stale. The cause is just a missing rebuild in the empty branch of those two listeners.

The smallest fix is to copy what the PIN row does. In the length-0 branch of the otpTxtFour and confirmPinTxtFour listeners, I rebuild the string from all four boxes, then request focus on the third box. I am leaving the clear-handling of the earlier boxes alone. The documented behaviour says only moving focus there is intended. I also update the comment to say the last box of each row rebuilds its own string. A test should type 1,2,3,4 into each row, clear the last box, and check that otp, pin and confirmPin each become "123". It should also check that focus moves to the third box.